The category search list no longer builds against the current paging library, because its `ViewHolderFactory` contract now takes a type parameter and exposes its adapters differently. The child category screen's call to the factory is also out of step with the factory's constructor. Both need to compile again, and the category search results must look and behave exactly as they do today.

Today `CategorySearchItemFactory` implements a non-generic `ViewHolderFactory`. It overrides `noDataAdapter`, `loadingAdapter`, `errorAdapter` and `footerAdapter` as Kotlin properties with custom getters. The interface now appears to take a type argument and to declare these as getter methods, so the property overrides no longer match. Probably the interface is declared in a way Kotlin cannot satisfy with a property override. I will implement `ViewHolderFactory<Any>` and turn each property into an override of `getNoDataAdapter()`, `getLoadingAdapter()`, `getErrorAdapter()` and `getFooterAdapter()` with expression bodies.

Each call still builds a fresh adapter, just as the getters did. The loading adapter stays null, the error cell keeps span 1, and the footer keeps `spanCount`. I use `Any` rather than `CategoryNode` as the type argument because `createAdapter(content: Any)` relies on a cast to `CategoryNode`, and changing that signature and its failure behaviour is outside this fix. Tightening the type can come later.

At the call site, `ChildCategoryFragment` passes named arguments `columnCount` and `itemView`, which don't exist on the constructor. They should be `spanCount` and `recyclerView`. Its binding import also moves to the new package. Other implementers of `ViewHolderFactory` probably need the same treatment and still need a look.

A test should check four things about a factory built with some span count:
- the no-data adapter is `EmptySearchResultItem`
- the loading adapter is null
- the error adapter has span 1
- the footer spans the configured count